The page-level test for the web player only checks that a stalled video is reloaded where it stood and that states are ignored after stop(). Two other promised behaviours of the page go unchecked. First, when the YouTube API script fails to load, the error should be reported and the next play should load the script again instead of giving up. Second, the muting of state reports that starts at stop() should end when the user toggles playback, so the app learns the player is playing again. Both should be pinned by the test so regressions show up.

The existing test pulls the script out of the player page and runs it in Rhino against a hand-built fake: a fake clock with setTimeout and advance, a document whose createElement and head.appendChild do nothing, a window.Bridge that records onStall and onState, and a YT.Player that records loadVideoById calls. It then drives the ready handlers, a play, a stall, another play and stop(), and compares the loads and bridge calls against one string. That covers job 5 but says nothing about job 4, recovering from a failed API script, or about what happens after stop() once the user acts again.

To observe the script retry, the fake document must keep what the page appends. I make head.appendChild push each tag into a tags array. The test can then call tags[0].onerror() to simulate the script failing, call play('ep', 125), and only then fire onYouTubeIframeAPIReady and onReady. If the page handles this the way I expect, the failure reaches Bridge.onError, and the next play appends a second script tag. So the bridge gains an onError that records 'error ' plus its argument, and the final string starts with tags.length. I expect a count of 2 and an 'error -1' entry at the front of the calls. The -1 is the code I expect the page to send for a script failure, and I still need to check it against the page. The play made before the API is ready should still end up as the first ep@125 load once the player is ready, so the load sequence stays the same.

For the second gap I append toggle() after stop(). The fake player needs getPlayerState, which returns 0 (ended) so the page treats toggle as a resume, and playVideo, which fires onStateChange with data 1, the way stopVideo already fires data 0. The expected result is one more 'state 1' at the end of the calls. That shows the gate that stop() raises comes down on toggle. The earlier 'state 0' from stopVideo inside stop() must still be absent, which the existing expectation already checks.

I fold both checks into the same test rather than adding new ones. The fake scaffolding is long, and the sequence matters: the retry has to happen before the player exists, and the toggle has to follow stop. One evaluated script with one expected string keeps the whole life of the page in a single readable trace. I rename the method and widen its comment to name jobs 4 and 5, so the name still says what it covers.

The edge cases the expectation pins are these. Only one retry happens, not one per play, so the count is exactly 2. The error is reported once. Stalls on the live stream still give two 'live' loads and one stall call. No state leaks between stop() and toggle(). I also need to confirm that the page actually sets onerror on the script tag and resets its loading flag, because the test only passes if it does.